String resources used by the red-packet share header carry odd prefixes (qa1_…), as do other screens (qa1_, i28_). These prefixed names are hard to read and maintain. Code should reference the plainly named string resources so naming stays consistent across the app.

In RedPacketShareAdapter's head binding, the tv_num text comes from qa1_red_packet_sent_num when type is 1, otherwise from qa1_red_packet_received_num, formatted with head.getNum(). The tv_sum text comes from qa1_red_packet_sum with head.getSum(). The switch view next to them already uses unprefixed names like red_packet_share_received. The prefixes have no clear meaning. The plain names for the same strings are red_packet_sent_num, red_packet_received_num and red_packet_sum. I will point the adapter at those and keep the null-head empty-string branch and the type check as they are.

The resource definitions have to match. The strings.xml entries, and any translations, need the unprefixed names with the same format placeholders, or the build breaks. I also need to confirm the layouts don't still refer to the old names. The same rename touches other screens: the SMS code, withdrawal number and footer strings. It's worth searching for any leftover qa1_ or i28_ references. A quick check should cover both types, sent and received, and confirm the header counts and sums still format correctly.